The home screen (and several other screens) load drawables through hand-rolled compat shims that need odd class-initialization reads like `ContextCompat.sLock` before calling a nested `Api21Impl`. We want all of this to go through the standard AndroidX drawable loading so the code is ordinary and maintainable. Also, the house scan on the home update reads the wrong flag on `House`, so the house it picks may not be the one intended.

In `HomeUpdateConsumer`, the user-info branch reads `ContextCompat.sLock` into an unused local, then calls `ContextCompat.Api21Impl.getDrawable` with `currentUser.context` and `R.drawable.account_center_icon` to get the Glide placeholder. That is the same awkward pattern other screens use with their own shim classes (`ContextResources`, `ResourceCompat`, `DrawableLoader`). I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` directly, and drop the lock read. That removes the in-house `compat.ContextCompat` dependency from this file. The other screens get the same replacement. The placeholder, the avatar URL and the crossfade stay as they are.

The house loop walks `arrayList`, skips every `House` whose flag is false, and takes the first one that is set. The comment says an empty list or no flag selects nothing. It tests `selected` today, but the flag that marks the wanted house is probably `expanded`. I'll switch the condition to that and leave the first-match rule unchanged. I still need to check which `House` field is set for the wanted house, and whether anything else reads `selected`. A test should cover three cases: with several flags set, the first one wins. An empty list picks nothing. A list with no flag set picks nothing.